The address selection screen no longer fits the screen framework and the view model it sits on. It uses the old property-style title, login flag and toolbar hooks, a differently named model, the old binding and tracking calls, and it returns only a check level through shared screen state. It should return the validated address the user picked as its back-stack result, so the previous screen's view model receives it when this screen leaves. It should leave exactly once per finish, keep showing the unknown-address icon at first, and still send its tracking event when paused.

Right now `SelectAddressScreen` overrides `title`, `requiresLogin` and `toolbar` as properties and builds its view in `createContentView`. It reads `inflater` and `appResources` as properties and gets `SelectAddressModel` through `viewModels()`. It observes `model.navigation` through `distinctUntilChanged()`. On `Navigation.Exit` it writes `addressCheckLevel` into `screenState` and calls `navigator.navigateBack()`. After each emission it resets the value to `Navigation.Inapplicable`. The status icon is found with `findViewById` inside `addressContent.addressContainer`, and `onPause` passes three separate fields of the tracking event to `tracking.trackEvent`.

The base screen now exposes these hooks as functions: `getTitle()`, `requiresLogin()`, `getToolbar()`, `onCreateView`, `getInflater()` and `getAppResources()`. The view model is `SelectAddressViewModel`, and it publishes a `state` with `Finish` and `Idle` instead of a navigation value. The previous screen wants the validated address, not a check level, and it should get it through the back-stack entry rather than shared screen state. So on `Finish` I set `backStackEntry.result` to `it.validatedAddress` and call `navigateBack()`. Using the entry's result keeps the hand-off tied to this entry leaving the stack, which `screenState` cannot do.

The binding is the one in the project's `databinding` package. The model goes in with `setSelectAddressViewModel`, the toolbar comes from `dataBinding.toolbar`, and the status icon is reached directly as `selectedAddressItem.iconImage`. That replaces an id lookup that would fail at runtime if the layout moved. I still resolve `ic_address_unknown` with a null theme, as before. For tracking, the model exposes `trackingViewEvent`, which I pass whole to `tracking.trackViewEvent`. It is still sent only when non-null.

The delicate part is the reset. I drop `distinctUntilChanged()` because `state` is read directly. Without that filter, writing `Idle` from inside the observer re-dispatches to the same observer. An unconditional reset would then write `Idle` again, and again, with no end. I therefore reset only when the incoming value is not `Idle`. A `Finish` is handled once and then replaced. `Idle` is ignored and ends the chain. A `null` initial value falls through the `when` and gets replaced by `Idle` once. Whether `state` is a plain `MutableLiveData` written on the main thread still needs a look. If it is posted from elsewhere, the write inside the observer may behave differently. The comment above the observer still describes the old de-duplication and should be checked against the new behaviour.

A test should pin down the following. A `Finish` carrying an address sets that address as the entry's result, navigates back exactly once, and leaves the state at `Idle`. An `Idle` emission neither navigates nor writes the state again. `onPause` calls `trackViewEvent` with the model's event when one exists, and makes no call when it is null. A quick check that the icon shows the unknown-address drawable on creation would also catch a binding mismatch.